When the WeChat entry activity creates the WeChat API object in onCreate and onNewIntent, it goes through a separate platform-info helper. The rest of the app resolves the WeChat API from the configured WeChat app id. Callbacks arriving from WeChat should be handled with the same API instance and app id the app uses to start those interactions.

Right now WXEntryActivity calls PlatformInfo.createApi(this) in both onCreate and onNewIntent. It then passes the intent to handleIntent only if the result is non-null. Elsewhere, for example the bind-WeChat path in AdBridge, the API comes from WXApiHelper.getApi(activity, SdkManager.getInstance().getWeChatAppId(...)). So the entry activity may be working from a different source of the app id than the code that starts the WeChat request. I want both call sites here to use that same helper and app-id lookup, and to drop the PlatformInfo import.

The null check stays as it is. If WeChat isn't installed or the lookup fails, getApi can probably return null, and the activity should then skip handleIntent quietly, as it does today. Both entry points sit inside their existing try blocks, so any exception from the lookup is still caught there. I still need to check whether PlatformInfo has any other users before removing it. A test should confirm that both onCreate and onNewIntent route the intent through an API built with the configured app id, and that a null API does not crash.